The quiz slide screen no longer builds against the updated shared utilities and the regenerated API models. Question, quiz template and quiz identifiers are now reached under a different accessor name. The shared request helper is now used differently. The single-choice callback contract has changed. I want the quiz to compile and behave exactly as before: answers are keyed by question, the attempt is submitted for the right quiz, and the quiz id is returned to the caller. Without this, the quiz feature and the modules built with it stay broken.

Today `QuizSlideActivity` reads identifiers through `ID` on the current question, on `quizTemplate` and on `quizList`. It uses those values to fill `questionResultDto.quizQuestionID`, to key `answerValueMap`, to call `submitQuizAnswers`, and to put the `quiz_id` extra in the result intent. The model classes now probably expose the identifier as `id`, so in Kotlin every one of those reads has to become `.id`. That is a rename only: the same values land in the same places. `submitQuiz` builds its request as `object : ApiRequest`, which only works if `ApiRequest` is an interface. The new Java activities in other modules use the same `com.pelteza.utils.ApiRequest` with `Request`. Since I now need to construct the object with `()`, `ApiRequest` is probably an abstract class now.

The `radioButtonValue` override takes `String?`. The callback interface it implements probably now declares a non-null parameter, so the override has to match or it won't count as an override at all. The `radioButtonValue` field in this activity stays nullable, since it is still reset to null before each answer is stored. Only the incoming argument is narrowed. I still need to check that whatever calls this callback never passes null, because a null would now fail at the Kotlin boundary instead of being stored.

Beyond compiling, a test should pin down a few things. Answers recorded for successive questions end up in `answerValueMap` keyed by each question's id, with a matching `quizQuestionID`. Submission calls `submitQuizAnswers` with the template's id. The result intent carries `quiz_id` as the quiz list's id in string form, alongside the quiz and response JSON.